When searching chat rooms in the convey chat list, results come from whatever page the list had already scrolled to, and paging through search results does not work properly. A new search should start from the first page, and scrolling should load further search results until the results are used up.

At present `searchRoom` passes the current `pageNumber` to `searchChatRoomUseCase.searchRooms` without resetting it. If the user has already scrolled through the normal list, the search asks for a later page and can miss the top matches. It also never advances `pageNumber` or touches `hasMoreRooms`. So if `getMoreChatRoomList` had already set that flag to false, it stays false for the search, and any follow-up loading starts from the wrong page. The doc comment on `hasMoreRooms` says only `initRoomList` resets it.

I'll make `searchRoom` behave like a fresh start. It resets `pageNumber` to 0 and sets `hasMoreRooms` to true before the request. On success it sets `hasMoreRooms` to false when fewer than 20 rooms come back, bumps `pageNumber`, and posts the list. I'm assuming 20 is the page size and should probably check it against the use case. I also need to update the doc comment to name `searchRoom` as a second place that resets the flag. Whether `getMoreChatRoomList` actually uses the search query for later pages still needs a look. Tests should check that a search after scrolling asks for page 0, and that a short result sets `hasMoreRooms` to false.